The record Z total checks in Modello77S10 compare each declared count ZD(5) through ZD(9) against an entry of ctrRecords chosen by a bare number. Nothing says which record type each slot counts, and slot 6 is silently skipped. This makes the checks hard to review and easy to break when the counter layout changes. The lookups should name the record type behind each counter, matching the named attachment indices now used elsewhere in the project. Behaviour must stay identical: the same slots are compared and the same XXZ05–XXZ09 warnings are raised.

Today the record Z validation compares ZD(4) with ctrRecords[1] and ZD(5), ZD(6), ZD(7), ZD(8) with ctrRecords[2] through ctrRecords[5]. ZD(9) is compared with ctrRecords[7], so slot 6 is never checked. A mismatch adds a CODWARNING diagnostic with code "1018" and the field labels XXZ05 to XXZ09. The comment above the ZD(9) check already says that slot 7 is the one CTR_J_INDEX names. It also says the array needs at least eight entries, or the check throws ArrayIndexOutOfBoundsException.

The problem is readability, not logic. A literal like 7 next to 5 looks like a typo. Only the comment shows that the gap is the layout and not a slip. Other parts of the project are moving the same way. Allegati, DataImportUnico and ControllerUnico now use ALL_STUDI_SETT, ALL_ANNOTAZIONE and ALL_PARAMETRI in place of 0, 1 and 2. So I am swapping the literals here for CTR_E_INDEX, CTR_F_INDEX, CTR_G_INDEX, CTR_H_INDEX and CTR_J_INDEX. Each name says which record type the counter tracks. I am not re-deriving the comparisons, and I leave ctrRecords[1] for ZD(4) alone in this pass.

For behaviour to stay the same, the constants must resolve to exactly 2, 3, 4, 5 and 7. The comment pins J to 7. The values for E through H are my inference from the current literals, and I still need to check them where the constants are defined. The skipped slot 6 stays as it is; whether it should be checked is a separate question that deserves its own look. The array-length requirement also does not change. Whatever fills ctrRecords must still provide at least eight entries, and I should confirm that where the array is allocated.

A test should build a record Z whose ZD(5)–ZD(9) values match and mismatch each counter slot. It should assert that each mismatch raises the right XXZ label with the expected and actual values. It should also confirm that changing ctrRecords[6] produces no warning, so any later shift of the constant values gets caught.